The DI factory classes use an unclear set of helper types, `wd.Factory` and `wd.Preconditions.e`, that are inconsistent across the module. TransferServiceFactory4 should use the standard Dagger factory interface and its provides-null check. That makes it readable and consistent with its sibling factories.

Right now TransferServiceFactory4 implements `wd.Factory<ProductsRepository>`. Its static `provideTransferService` wraps `instance.provideProductsRepository(productService, rxErrorTransformer, cacheService)` in `wd.Preconditions.e`. The name `e` says nothing. I'm inferring it is a non-null check on the provides result, because the sibling factories use it the same way. Other factories in the module use yet another pair, `factory.Factory` with `Factories.checkNotNull` or `nonNull`, and one uses `c_2` and `e_2`. So the same idea is spelled three ways.

I'm moving this file onto `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not adding yet another local wrapper. Only the imports and that one call change. The method signature and the class shape stay as they are. I still need to check that the `Factory` interface contract matches what this class implements, for example `get()`. I also need to check that null handling is unchanged. A test should pin down that a null from `provideProductsRepository` still throws, and that a non-null repository passes through unchanged.